LoadingDialog still looks up its style, layout, view ids, background colour, loading drawable and spinner animation through a set of separate holder classes (StyleRes, LayoutRes, IdRes, ColorRes, DrawableRes, AnimRes). When the back key is pressed, it sends the "cancel all tasks" intent through a call, d.k.a.a.a(...).a(...), whose purpose cannot be read from its name. The dialog should take its resources straight from the app's own resource class and send the cancel broadcast through the standard AndroidX local broadcast API, so anyone reading it can see what it does. Its look and behaviour should not change.

Today LoadingDialog builds itself from several holder classes. The default constructor passes StyleRes.progress_windmill. The search variant uses StyleRes.progress_search. onCreate inflates LayoutRes.dialog_progress_wait, finds IdRes.layout_progress_dialog, IdRes.pb_loading and IdRes.textview_loading, rounds the container with ColorRes.C14, sets DrawableRes.loading_full as the indeterminate drawable and starts AnimRes.load_anim on the progress bar. onBackPressed calls super, then sends the "com.huawei.ott.login.cancel_all.task" intent through d.k.a.a.a(context).a(intent), then calls releaseLoading() and dismiss().

The need is readability, and fewer layers between the code and the real resources. Each holder is one more place where a value could drift away from the generated resource it stands for. The broadcast call is worse: its name says nothing. From its shape it probably gets a local broadcast manager instance and sends on it, but a reader cannot be sure of that. The same kind of lookup appears in the sibling dialog and list classes, so this is probably one step in moving the package onto the app's R class from nl.tmobiletv.vinson.

My approach is a one-to-one swap. Each holder reference becomes the R entry with the same name: R.style.progress_windmill, R.style.progress_search, R.layout.dialog_progress_wait, R.id.layout_progress_dialog, R.id.pb_loading, R.id.textview_loading, R.color.C14, R.drawable.loading_full and R.anim.load_anim. The broadcast becomes LocalBroadcastManager.getInstance(OTTSDK.getApplicationContext()).sendBroadcast(...) with the same intent action. I keep Dimen.progress_dialog_radius as it is, because that holder is not part of this cleanup and still serves the rounded background. I also leave the ViewBackgrounds and StringResolver helpers alone, since they take resource ids and do not care where the ids come from. I don't rename resources or restructure onCreate, because that would widen the change past a mechanical swap.

The main risk is a mismatch. If any holder constant ever pointed at a resource with a different name from its R counterpart, the dialog would quietly pick up a different style, colour or layout, so each pair needs checking. The broadcast swap only matches today's behaviour if whatever registers for the cancel action also goes through LocalBroadcastManager. A receiver registered on the global context would stop firing, so the registration sites still need a look. The order in onBackPressed stays the same: super, then the broadcast, then releaseLoading and dismiss. The iconResId and messageResId checks stay as they are.

Other code has to move with this. CustomDialog, LoadingFloatView and PullToRefreshListView get the same treatment, with their LayoutRes, IdRes, ColorRes, AnimRes, StyleRes and Styleable uses replaced by R entries. In LoadingFloatView and PullToRefreshListView, the ResourceIds and ResourceIds2 references stay for now. Once nothing refers to the holder classes any more, they can probably be deleted. The module also needs the androidx localbroadcastmanager dependency on its build path, which I still have to confirm.

A test should show that the windmill and search variants each open with the right style, that the layout, container background, progress drawable and animation are set, and that an optional message lands in textview_loading. For the back key, a receiver registered with LocalBroadcastManager for "com.huawei.ott.login.cancel_all.task" should receive exactly one intent, and the dialog should end up dismissed.